The paging footer's states are compared and set with bare integers (0, 1, 2, 3) across the scroll listeners, item-click listeners and fragments. The meaning of each number is only recoverable from comments, so misuse is easy. Replace them with named, readable states, and keep behaviour identical.

In SearchScrollListener the next page is requested only when scrollState is 0, the last visible item equals the adapter count, no task is running, and footerView.getState() is not 2. The comment above the condition has to spell out what "state 0" and "state 2" mean. The same literals recur in the other scroll listeners, in the item-click listeners that retry on state 1, and in SearchFragment's setState calls. The constants probably belong on NextPageFooter itself: STATE_DONE, STATE_ERROR, STATE_TOUCH_LOAD and STATE_LOADING. For the scroll state, the framework already provides SCROLL_STATE_IDLE, and the sibling listeners already use it.

Each constant has to keep the exact value of the literal it replaces, or every listener shifts meaning at once. I still need to check NextPageFooter's definitions against 0 through 3. This listener's comment can stay, since it still describes the same condition. A test should pin that loadPage is skipped when the footer is in the touch-load state and that a tap in the error state retries the load.